The content providers are littered with casts that the compiler or IDE flags as redundant: the database object is cast to SQLiteDatabase before it is passed to the SQLiteInstrumentation query, rawQuery, delete, insertOrThrow and update helpers. These casts add noise and warnings and should go, with behaviour left exactly as it is.

In WinkProvider, query and the delete-all method test whether the database is an SQLiteDatabase. They call it directly when it is not, and call SQLiteInstrumentation with an explicit cast to SQLiteDatabase when it is. The cast adds nothing. Probably the declared type of the variable already matches what the instrumentation helper accepts, which is why it shows up as a redundant cast warning. The same pattern appears in many sibling providers, such as StreamProfileProvider, PhotosProvider, ProfileProvider and SearchProvider, and LikesSentProvider also has a needless (String[]) cast on toArray. I want to fix them all at once rather than leave the cleanup half done.

I am only dropping the casts. The instanceof branches stay as they are, so every call still reaches the same target. Removing the branching altogether would change which path runs, and that is outside this cleanup. No test should change behaviour. The check is that everything compiles without the redundant-cast warnings and that the existing provider tests still pass.